There is no test today showing that the daily statistics broadcast ("sogou.action.statisticsdata.onedayup") sent to AutoUpgradeReceiver leads to the alive ping. It should schedule a future alarm, and when that alarm fires, the app should request "/ping/alive.gif" and record the alive status. Without such a test, a regression in this alarm-driven reporting path would go unnoticed.

NetworkJobsTest already drives receivers with broadcasts, waits on results through its await helper, and checks outgoing requests with requested. The daily statistics action probably does not send the alive ping directly. It likely schedules a follow-up alarm through AlarmManager, and that alarm's PendingIntent performs the ping. Robolectric never fires real alarms, so an end-to-end test has to pull the alarm out of ShadowAlarmManager and trigger it by hand. The shadow and the AlarmManager imports are needed for that.

Setup resets state first: the last statistics refresh time goes to 0 and the alive status to false, so the receiver treats the refresh as due and await has a real change to wait for. After the broadcast, ShadowLooper.idleMainLooper lets the receiver run. I then take getNextScheduledAlarm and assert that its triggerAtTime lies in the future, which confirms the ping is deferred rather than sent at once. Next I cancel the alarm and call send on its operation. The cancel keeps a stale scheduled alarm out of later checks. Finally I wait until getUpdateAliveStatus turns true and assert that "/ping/alive.gif" was requested. A null alarm would fail the test with an exception, which is an acceptable signal that nothing was scheduled.